The securities presenter is hard to read and maintain. Several calls are wrapped in casts to Field or Currency that add noise. Some local names don't say what they hold: a double with the unclear name "savedood" holds the context's total value, and a boolean parameter is called "dDefaultCurrency". The same kind of cleanup is happening across the other security panels. I want this class to read clearly while behaving exactly as it does now: same field behaviors, same currency handling and the same value-type rules. Future changes to these rules should not start with working out what the variables mean.

Today the presenter reaches into the controller's data tree and the tax rules' currency finder in several places. Each time it wraps the result in an explicit cast. The cast is (Field) around getDataTree().getField(...) for the WV0_NSteuerwertProzent, WV0_DtFaelligkeit and WV0_DtEmission paths. It is (Currency) around getCurrencyFinder((Locale)null).withId(...).find(). Dropping these casts only compiles if getField is declared to return Field and find() is declared to return Currency. I need to check those signatures, or the types they now resolve to, before I rely on this. If either still returns Object or a broader interface, the cast has to stay.

The naming is the other problem. In the name-field behavior block, the context's total value lands in a double called savedood. That name says nothing about its role, yet the comment right above it talks about a "context total" of 1000 against a position total. Calling it contextTotal makes the code match the comment. updateQualifiedButtons takes a boolean dDefaultCurrency, which reads like a typo. Renaming it to defaultCurrency matches its one use, where, under automatic mode, the CHF field gets behavior 2 for the default currency and 0 otherwise. Both are local renames: one local variable and one private method parameter. No caller outside the class is affected. Callers pass the argument by position, so their call sites stay the same.

I'm doing this as a narrow, mechanical cleanup rather than also reshaping the code. There is an obvious temptation. WertschriftenController.getInstance() is called over and over, and the currency lookup through getCurrencyFinder((Locale)null).withId(...).find() is repeated in at least four places. Pulling those into a helper would help. But it would mix a behavior-neutral rename with a structural change, and make the change harder to review next to the matching listener renames in SecurityPanelPresenter and SecurityDepotPanel. For the same reason the (Double) casts on getValue(...) results stay. getValue probably returns Object, so those casts are still needed.

On edge cases, nothing about control flow should move. The contextTotal == 0 check and the strict greater-than comparison against WV0_NSteuerwertTotal stay exactly as they are. The null checks on dueDateField, and on its date, still guard the tax-year tests. The chained find().getCurrencyId().intValue() still dereferences directly. Removing the outer parentheses from the cast does not change evaluation order or null handling. I have to make sure each rename catches every use. savedood appears in both the zero check and the comparison. dDefaultCurrency appears in the signature and in the automatic-mode branch.

Other code moves in step. The listener variables in SecurityPanelPresenter and SecurityDepotPanel get names that say what they watch. IncomePanel2 becomes IncomeTablePanel with descriptive field and accessor names. Anything that refers to the old panel name, such as factories, layouts or reflection-based lookups, probably needs a look so nothing points at a class that no longer exists.

Since behavior should not change, tests should pin the existing outcomes rather than anything new. A test should check the name-field example from the comment. With a context total of 1000, a position total of 1200 gives behavior 0, while 800 or a null total gives 4. When the context total is 0, the test should check behavior 2 for the default currency. For qualified buttons under automatic mode, the CHF field should get 2 when the currency is the default one and 0 otherwise. Type 5 should switch to value type 1 when the due date is missing or outside the tax year. Making sure everything still compiles is the main guard on the cast removals.